The data-model building code for XML schemas uses several different names for the same ideas. Codecs are built through a separate factory in some places and through the codec builder in others, and codec properties are "declared" in one spot and "defined" elsewhere. The wanted outcome is one consistent naming scheme across the schema builders, codec creation and configurers, so the code is easier to read and to extend.

In the anyType branch of SchemaDataModelBuilder, a TypeCodecFactory is built with a mapping made through XmlCodecBuilder.createFromMapping(null). It then creates a type codec only to call declareProperties on the type builder. Nearby code is moving to a single vocabulary. Configurers become generic with a typed getConfiguredModels, codec factories expose createTypeCodec and createTypeCodecs, and the builder entry point becomes populateDataModel with createTypeBuilder. This call site should match. I plan to construct XmlCodecBuilder directly with the parser and a MappingBinding.ofMapping(null), then call createTypeCodec followed by defineProperties.

The null mapping stays, because the codec is still used only to put properties on aTypeBuilder, and the existing comment still applies. Whether MappingBinding.ofMapping accepts null without throwing needs a look. The cast to TLcdXMLSchemaBasedMapping keeps the overload unambiguous. Every caller of the old factory and of declareProperties also has to move to the new names. A test should build a model from a complex type whose base is anyType and check that its properties appear on the built type the same as before.